When the activity is recreated, the tab pages come back wrong. The fragment manager restores the old pages, but the adapter does not find them under the tag it expects. Code that works with the session tab then uses a fragment that is not on screen. Restored pages should be found and reused, and callers should reach the fragment that is actually shown.

Right now getItemId returns the fragment's hashCode, and it falls back to the position only when the list is null, the position is out of range, or the entry is null. The page tag is built from the container id and this item id. After recreation the adapter builds fresh fragment objects with new hashCodes, so findFragmentByTag probably misses the page the fragment manager restored under the old tag. I could try to keep hashCodes stable somehow, but a fragment's identity does not survive recreation. Using the position as the id keeps the tag the same for each slot, and the slots here are fixed tabs.

Once the lookup finds a restored fragment, instantiateItem shows it, but the fragments list still holds the unused new instance. So I also store the found fragment back into the list at that position. MainFragment keeps its own sessionFragment field, so it has to read it again from tabPages at TAB_SESSION before it checks getView. A test should recreate the activity and check that the session tab's fragment from the list is the one with a view.